The navigation settings fragment's view binding calls into a helper class, zp9, whose single-letter methods d, c and b give no hint of what they do. Other bindings in the app use helpers with different names, ViewFinder2 and sca, for the same lookups. That makes the binding hard to read, hard to check against the layout, and easy to break when the helpers change. The binding should use ButterKnife's own view-lookup utilities under their real names. Each field and listener must bind exactly as it does today, with the same required-view error messages.

Right now the constructor resolves every view through zp9. From the call shapes I can tell what each method does. zp9.d takes a view, an id, a description and a class, so it looks up a required view and returns it as that type. zp9.c takes a view, an id and a description and returns the raw View. zp9.b takes an already-found View plus the id, description and class and casts it. Those are the roles of Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the arguments line up one to one. Why the helper has these names is unclear. What matters is that a reader can't see the intent, and that DiarySettingsFragment_ViewBinding and TrackerSettingsActivity_ViewBinding reach the same behaviour through ViewFinder2 while NutritionListCard_ViewBinding reaches it through sca.

I could rename zp9's methods in place. That would still leave several parallel helpers, and each would need its own care. Calling butterknife.internal.Utils directly is simpler, because it is the class ButterKnife bindings are meant to call. It also means every binding across these files reads the same way. The trade-off is that Utils sits in an internal package. Since these classes are already ButterKnife bindings implementing Unbinder, that dependency is already there in practice. I still need to check that zp9's methods really behave like the Utils ones, especially that a missing view or a wrong type fails the same way, so the swap doesn't change runtime behaviour.

The edge cases to keep are mostly in the strings and the wiring. The sw_start_app_with_diary lookup happens once and serves both the field and the checked listener, so its message has to keep naming both the field and toggleStartAppWithDiary. The same viewFinder is cast to MaterialSwitch for the field and to CompoundButton for BindingCheckedListener with index 2. That cast still holds because MaterialSwitch is a CompoundButton. The row click listeners keep their indices: 0 for products, 1 for activities and 2 for recipes. As the comment notes, that order doesn't match the order of the handlers in the fragment, so I must not reorder them. Utils' methods are generic in the returned type, so the assignments should compile without the explicit casts that DiarySettingsFragment_ViewBinding uses.

Beyond this file, the import switches from unnamed.zp9 to butterknife.internal.Utils, and the sibling bindings move off ViewFinder2 and sca in the same way. After that I need to search for any remaining users of zp9. If there are none, it can probably be deleted. That needs a look first, because something else may still depend on it.

A test should inflate the navigation settings layout and bind it. It should then assert that the three text views and the switch are non-null and have the right types. It should check that clicking each ll_redirect row calls selectProductsRedirection, selectActivitiesRedirection and selectRecipeRedirection respectively, and that toggling the switch calls toggleStartAppWithDiary. A second case should bind against a layout missing one required view. It should confirm that the failure message still includes the field description, such as "field 'tv_option_products'".